The pushed-message popup's test only checks that the content view uses a link movement method. That does not prove the message text has a working link. Tapping the link in the message should open that message's web page, and the test should confirm this.

The test opens the push popup and checks the shown texts. It then asserts that `txtMessageContent` has a `LinkMovementMethod`. That passes even if the text holds no clickable span, or if the span opens the wrong address, so the real user need is untested. I want to take the content's text as a `Spanned` and find its `ClickableSpan` objects. I call `onClick` on the first one with the content view, then check with `shadowOf(app).getNextStartedActivity()` that the started intent's data string is the message's own URL. I could instead feed a `MotionEvent` through the movement method, but that depends on text layout and coordinates, which are fragile under Robolectric. Calling the span directly tests the link itself.

There are edge cases. If the text is not spanned or has no span, the cast or the index fails, and that is a fair failure. The check should run before `btnClose`, so that the next started activity is the link's and not something else. The production side may also need to turn the content into real links, for example through autoLink or HTML. That still needs a look.